The boolean parameter of `AtlasImageUtil.getTransportImage` is named `isMoreThen30`. The name has a spelling slip ("Then") and does not say what the flag stands for. I want it renamed, with its javadoc and inline comment to match, so readers and callers are not misled. Behaviour must stay exactly the same.

`getTransportImage(int transportType, boolean isMoreThen30)` builds an `AtlasImage` and sets its name from `LanguageManager`. Its own comment says the boolean does not affect the result. Types 71 and 72 get their own cells, and any other type, including 70, gets the public-transport cell. So the problem is readability only. "MoreThen30" suggests a numeric threshold the method never checks, and it carries a typo. I am renaming it to `isUpper`. I am not removing it, because dropping it would change the signature and break every caller. A rename in Java does not touch call sites, since arguments are passed by position.

The `@param` tag and the comment that names the flag must use the new name, so the docs stay consistent. Nothing else in the body refers to the flag, so the edit stays in this method. Whether any caller documents or logs the old name probably deserves a quick search. A test should pin down that for each of 70, 71, 72 and some other value, the returned image is the same whether `isUpper` is true or false.